When a ComHttpCallback subclass declares a generic result type in onResultSuccess, such as a List of some model, the JSON response is parsed without its type arguments. The elements come back as generic maps instead of the declared model objects. Parsing should respect the full declared type.

formatJson looks through callBack.javaClass.methods for onResultSuccess and skips the compiler's bridge method, because the bridge takes Object. It then takes method.parameterTypes[0]. That gives only the raw Class, for example List, so the type arguments are lost. The existing comment even says that generic arguments are not kept. Whatever deserializes actualType further down probably falls back to maps or leaves the element type unknown.

The fix is to read method.genericParameterTypes[0] instead. For a parameterized declaration that returns a ParameterizedType, and for a plain class it still returns the Class itself, so simple callbacks behave as before. actualType is already declared as Type, so nothing else has to change in this method. I should still check that the code consuming actualType accepts a ParameterizedType and not just a Class. If the subclass itself is generic, the parameter type could be a TypeVariable, and I should check how that case behaves. A test should assert that a callback whose onResultSuccess takes List<Model> receives Model instances, and that a plain-class callback still works.